The abstract TeamResourceInfo class does not compile. The place that reads a resource's metadata to find its language definition declares the result with a type that does not match what the shareable's metadata call provides. This blocks the remote sandbox work, including loading a component's files into data set members. It needs to build again, with the language definition lookup unchanged.

In the language definition lookup, when langdefClient is non-null, the code calls shareable.getMetadataProperties(monitor) and stores the result in a variable declared as IMetadata. It then reads the "team.enterprise.language.definition" entry from getCurrentProperties() and resolves it to an ILanguageDefinition by UUID. The method probably returns IMetadataProperties from com.ibm.team.filesystem.client, so the declared type is wrong, and this file has no import for IMetadataProperties.

The least invasive fix is to declare the variable as IMetadataProperties and add its import. I would not cast, and I would not add an adapter back to IMetadata; getCurrentProperties() is the only call used here. The null handling and trim of the UUID stay the same. Any other use of IMetadata in this file still needs a look, since its import may now be unused. A test should check that the stored language definition UUID resolves to the right definition, and that a missing property gives null.